Logging in AppUtils goes through calls to an unclearly named class, com.b.a.a_2.a, instead of the crash-reporting library's public logging API. That makes the code hard to read and maintain. The logging should call Crashlytics.log directly, with the same messages, so it is clear where breadcrumbs go and other developers can follow them.

In AppUtils, the catch blocks around setting the picker's ColorDrawable handle IllegalArgumentException, Resources.NotFoundException and IllegalAccessException. Each logs e.getLocalizedMessage() through com.b.a.a_2.a and then prints the stack trace. The autoToggleItemAt path logs with a priority of 3, a tag built from getClass().getName() plus "--autoToggleItemAt", and the message. The name a_2 says nothing about its purpose. The single-argument and three-argument forms match the message-only and priority-tag-message forms of Crashlytics.log, so I point each call at com.crashlytics.android.Crashlytics.log and keep the arguments exactly as they are.

I keep the fully qualified name rather than adding an import. That keeps the edit local and matches how AlertsFragment, ReportManager and MeManager make the same replacement. Those managers also move their Rx calls to readable names such as CompositeSubscription, subscribeOn and observeOn. Any remaining uses of com.b.a.a_2 in the project still need a look. A test should confirm the project compiles and that both overloads log the same tag and message text as before.